The test doubles that stand in for other apps' content providers each repeat the same boilerplate: an onCreate that returns true, and getType, insert, delete and update overrides that do nothing. Both the WeChat fake and vivo's permission-manager fake carry this copy. The wanted outcome is that each fake declares only the query it actually answers. That makes the fakes shorter and keeps them consistent with each other.

HostWeChat.Provider extends ContentProvider directly. Its only real behaviour is query, which handles "/launchWXMiniprogram", records the program and the calling package, and returns null. Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. RomPluginTest.VivoPermissions carries the same five overrides around its own query. I want one abstract base class in the shared test package, next to Host, that supplies those five no-op methods and leaves query abstract. Each fake then extends it and keeps just its query.

The base class has to be public and live in com.lansabex.flutter.android, because the ROM plugin test imports it from another package. I could have used an interface default or a helper, but ContentProvider is a class, so a shared superclass is the natural fit. Behaviour must not change: onCreate still returns true so registration works, and the other calls still change nothing. The ContentProvider and ContentValues imports can go from this file. While I'm in the tests, the repeated join-and-strip of "MethodCaller cb#" output could become a Host helper. The existing WeChat and vivo tests should keep passing unchanged in what they assert.